The course comment screen no longer compiles against the newer Android SDK the project is moving to. It looks up its views with the old untyped findViewById calls and then casts them. The title bar, back button, tag flow layout, rating bar, comment input, submit button and the comment text shown after a successful submit all need to build cleanly again. The screen's behaviour must stay exactly as it is. This matters because one file failing to build blocks the whole app, and the same migration is happening on other screens such as the feedback page.

Right now CourseCommentActivity calls findViewById(id) and casts the result straight away, as in `findViewById(R.id.ib_back) as ImageButton`. In a few places it doesn't cast at all and calls methods directly on the result, such as setOnClickListener or visibility on ib_back, btnSubmit, editContent and tv_comment. Once the SDK declares findViewById as a generic method returning T extends View, Kotlin can't infer T. A call with an `as` cast and no declared type has nothing to infer from, and a bare chained call like `findViewById(R.id.btnSubmit).setOnClickListener` has nothing either. So every one of these call sites becomes a compile error. That is the root cause, and nothing in the logic is wrong.

The smallest fix is to give each call an explicit type argument. Where the code already casts, I'll use the same type as the cast: ImageButton, TextView, TagFlowLayout, RatingBar, EditText. Where it only touches View members (setOnClickListener, visibility), findViewById<View> is enough. I'm leaving the existing `as X` casts in place even though they're now redundant. That keeps the edit mechanical and matches what I'm doing in FeedBackAct, so the two screens read the same. Dropping the casts or switching to view binding or Kotlin synthetic properties would be cleaner. But that is a larger refactor, and SearchActivity already uses a ButterKnife binding class while this file doesn't. I don't want to mix in a style change here.

The nested lookup needs care. Inside the TagAdapter's getView, the inflate call passes `findViewById(R.id.flowlayout)` as the parent. That expression sits inside an anonymous object, and it resolves to the activity's method. It needs the same TagFlowLayout type argument. The tv_comment lookup inside the Retrofit-style onSuccess callback is also inside an anonymous object, and it gets the same treatment. The two ratingShow lookups before submit stay as two separate lookups. I'm only typing the call, not merging them. All IDs and the order of operations stay the same, so the rating, the chosen tags, the content trimming and the visibility toggles all behave as before.

Other Kotlin activities in the project probably have the same pattern and will need the same fix. FeedBackAct is being done alongside this one, and the rest still need a look. Java files are unaffected, because Java infers T from the assignment target. ChangePwdActivity already relies on that when it assigns findViewById straight to EditText and Button fields.

There is little to unit-test here. The real check is that the module compiles against the new SDK. A UI test would be worth adding to pin the behaviour down. It should open the comment screen, select tags, set a rating and submit. On success, editContent and btnSubmit should be hidden, tv_comment should be visible with the trimmed content, and the back button should finish the activity. Any wrong type argument would show up at runtime as a ClassCastException, so exercising each view is the useful guard.